The profile tests cover viewing and editing the profile and logging out. Much of the profile area is still untested. Nothing exercises changing the e-mail address with its verification code (J39) or changing the password (J40). The edit form's field checks are not covered, and neither is picking a gallery photo when the storage permission is denied and then allowed. Logout is also not checked for clearing Instagram and Google sign-in. Each of these flows should be tested end to end, so that a regression in account settings or logout cleanup fails a test and is not caught by users.

Today the profile test class opens the profile through the drawer header of Home. It checks the shown name and e-mail, edits the profile and logs out. `openProfile` logs in, calls `deviceTiming()` and taps the drawer header, so every caller gets device timing whether it needs it or not. The logout check asserts that the Facebook access token is null afterwards. No token was ever set, so that assertion passes trivially and proves nothing about cleanup.

I want to extend the class to J37–J40. The change-email flow has several error branches: an empty or malformed address, an empty password, a wrong password, a wrong or short code, and a resend. The change-password flow has its own set: an empty old or new password, a missing digit, the same password reused, and a mismatch. The edit form validates six fields, and the gallery option goes through a runtime permission. Logout should also clear Instagram's stored token and the Google account, not only Facebook's token.

For the permission I want the test to play the system dialog rather than grant the permission up front. Granting it in advance would never reach the denied branch. The helper will check that the next started intent is `ACTION_REQUEST_PERMISSIONS` for the expected permission. It then consumes that intent, grants the permission only when the user allows, and feeds a result with the matching grant array back through `receiveResult`. Denial should show the `cant_load_image` toast, and allowing should lead on to an `ACTION_PICK` intent. For snackbars, the address book test has its own private lookup. I'd rather both classes use one shared `snackbar(...)` helper, probably on the host class, and then advance the clock so each snackbar leaves before the next one is expected. The address book test will switch to that helper and lose its private collector. I'm moving `deviceTiming()` out of `openProfile` and into the tests that edit, after the profile is open. The account-settings tests then run without it, probably because they don't depend on frame timing while logging in.

Edge cases worth pinning down come next. In the edit loop, each bad value must raise its own container's error before it is corrected. Some corrections are empty strings: last name, street one and zip code. That checks those fields are optional and that the saved user really becomes empty in last name and zip code, and `lastName` must still be "Roe" before the successful save. The wrong verification code must differ from the real one, so I'll pick whichever of two fixed codes the backend didn't issue. A resend should put a second message in the outbox, and that newer code must verify. Before the password change I'll call `expireTokens()` so the request has to survive an expired session. After the change, the old credentials must be refused at login and the new ones accepted.

The Google case needs a signed-in account that Play services also remembers. Otherwise `getLastSignedInAccount` would be null no matter what logout does. I'll build the account with `GoogleSignInAccount.zaa`, whose name is unclear, and save it into the sign-in `Storage` before answering the login screen. For the Facebook and Instagram cleanup, I'll set a real `AccessToken` and write `access_token` into `instagram_preferences` just before logout.

The tests should establish several things. After a verified e-mail change the session ends, Home is destroyed, and only the new address logs in, with Prefs holding it. A password change finishes its screen back onto the profile. A gallery photo is cropped to a square before upload, and the user's image URL is the uploaded file's URL. Logout leaves no UUID, no Facebook token, no Instagram token and no Google account.